The checkout composable classes, including ModalComposable, type their no-argument callbacks (onDismiss, onBack, onConfirm) as the unclear `lv.a_2`. Their one-argument callbacks already use the standard Kotlin `Function1`. This is inconsistent and hard to read. These callbacks should use Kotlin's standard zero-argument function type. Callers and readers can then see plainly what each callback is and how it is invoked.

Today ModalComposable holds twelve values in CheckoutContent's parameter order. Three of them, $onDismiss, $onBack and $onConfirm, are declared as `lv.a_2`, while $onAction, $onSelect, $onChange, $onToggle and $onOpen use `kotlin.jvm.functions.Function1`. The constructor parameters are even already named function0, function02 and function03, so they are clearly meant to be zero-argument lambdas. Switching the fields and constructor to `Function0`, and importing it, makes the type say what the name already implies. I am not wrapping or aliasing `lv.a_2`. A wrapper would keep two parallel types alive and would not help readers. The class doc comment warns that swapping two same-typed callbacks still compiles, so I update it to name `Function0` instead of `lv.a_2`. That warning still holds after the change, because the three zero-argument callbacks share one type.

This is not a one-file change. ComposableCallTwo, PaymentComposable, CheckoutScreenComposable, TicketSelectionLambda, TicketContentLambda and ScreenLambda all take `lv.a_2` callbacks and need the same retyping, as do any locals that read those fields. I still need to check that every call site passes values that are actually `Function0` instances. Otherwise construction fails to compile. A test should build ModalComposable with distinct lambdas and assert that each one lands in its matching field.